The quiz list stops loading when a quiz's title happens to mention "Chapters", for example "Chapters 1 to 3 revision": later quizzes and their chapter numbers are lost. A quiz should pick up chapters only when it really has a Chapters entry, and the list should load in full.

Right now, for each quiz in the response, the code decides whether to read chapters by calling quiz.toString().contains("Chapters"). That is a text search over the whole serialized object, so a title holding that word matches. Then getJSONArray("Chapters") throws a JSONException. The catch sits outside the loop, so every remaining quiz is skipped, and the delegate probably never hears that loading finished. I will switch to quiz.has("Chapters"), a real key lookup, and also require info to be non-null, because the chapter numbers probably end up on info. The sibling scorecard lists guard Testdetail the same way. I am keeping the per-key structure rather than wrapping each entry in its own try, because the wrong match is the real fault.

In the failure branch, ModelLoadFailedWithError is reported, but the code then falls through to whatever follows. That is probably a success path, so I return right after reporting the error. DiscussionList has the same CommentList pattern and gets the same fix. A test should feed two quizzes: one with "Chapters" only in test_title, and one with a real Chapters array. It should then assert that exactly one load of 2 is reported and that quiz 902's chap_no is "1,2".